On the routine user info screen, tapping the upvote icon, the address row, or the right-hand (follow) button before the user's profile has loaded can crash the app. These taps should do nothing until the profile data is available. The screen should stay stable on slow or failed loads.

In RoutineUserInfoFragment the click handler acts on the loaded profile without checking that it exists. The upvote case sends a request when agreeState is 0. The address case calls showMapChooser, and the right button calls followUser when userType is 2. All of these probably read fields from userInfo, and userInfo stays null until the profile request returns, or for good if it fails. An early tap on these views would then throw a NullPointerException. Related detail screens have the same gap, with their details object also null until loading finishes.

I'll add a null check on userInfo at the top of each of the three cases and break out when it's null, so the tap is ignored silently. I could disable the views until loading finishes instead. That would spread state handling across the load callbacks, and I'd need to confirm that the failure path resets it, so the local guard is simpler. Cases that don't touch userInfo, such as the left button, stay as they are, though each one still needs a look. A test should tap each guarded view while userInfo is null, expect no crash and no request or navigation, then tap again after loading and expect the normal behaviour.